The fragments and utility classes compare against bare numbers in two places. Version checks use Build.VERSION.SDK_INT against 21, 28 and 29, and activity results are matched against a result code of -1. A reader has to know that 29 means Android 10, 28 means Android 9, 21 means Lollipop and -1 means "result OK". That makes the ringtone and file-save paths hard to review and easy to get wrong when someone edits them. The wanted outcome is the same behaviour everywhere, with each check stating its meaning through the platform's named values.

The recording fragment branches in two places on the platform version when it saves a ringtone. One is the dialog's onClick and the other is the result handling for request code 2021. When SDK_INT is at least 29, it calls AudioFileUtils.convertToMp3ForSdk or convertToMp3ToRingtone directly. When SDK_INT is at most 28, it starts a document chooser through FileUtils.startCreateDocument with request code 62 or 2022. The result handler also checks each request code (2021, 2022, 25, 32, 62) together with a result code of -1 through data.matches. The same style shows up in the favorites and speak fragments, in the voice-selection activity's API 21 guard, and in ViewUtils and ResourceUtils.

Nothing here is broken. The problem is that the numbers don't say what they mean. Build.VERSION_CODES.Q is 29, Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.LOLLIPOP is 21. Activity.RESULT_OK is -1. Switching to those constants leaves every comparison exactly as it is. Keeping both the >= and <= forms keeps the existing split between the two branches: 29 and up goes to the direct write, 28 and below goes to the chooser. I'm not merging them into an if/else, because that would change how the code is structured, and this task is only about naming.

I considered adding project-level constants for the result code or the version thresholds. I'm not doing that, because the platform already provides named values and any reader will recognise them. The request codes (2021, 2022, 25, 32, 62, and 1, 2, 3, 31, 61, 33, 63, 4 in the other fragments) are the app's own identifiers. Giving them names is a separate job, so I'm leaving them as they are.

Activity.RESULT_OK needs an import of android.app.Activity in the fragments that don't already have it. That covers this one and the speak fragment. The favorites fragment probably needs the same import, and I still have to check it. Build.VERSION_CODES comes from the Build class these files already import. The rest of the project needs a search for any remaining bare SDK_INT comparisons or result codes of -1 in files that aren't part of this pass, so the style stays consistent. One thing to watch is that data.matches compares against a boxed Integer. RESULT_OK is an int constant, so it boxes the same way -1 did.

A test has to confirm that nothing changed. On an API 29+ device or emulator, saving a ringtone from the record screen should write directly with no chooser. On API 28 or lower, the chooser should appear, and choosing a location should finish the write through request 62 or 2022. Cancelling the chooser gives a result code other than RESULT_OK, so none of the RESULT_OK branches should run. The voice-selection screen should still close with its toast below API 21.